The code that masks the bound phone number and email on the phone-and-email screen is hard to read. Its local variables are called things like substring, substring1, substring2, length1 and length2. The same name often means different things in different blocks, so it is hard to tell which value is the local part, the domain or the last four characters. I want these values to have names that say what they hold, so the masking rules can be checked at a glance. What the screen displays must not change.

The screen masks the phone number in two places, and the email in two places. One is the initial setup, where state selects phone or email. The other runs when the screen comes back from a result. For a phone, the code keeps the last four characters only when the number is longer than four. The initial display prefixes them with "+", the header and seven asterisks. The result path prefixes them with ten asterisks and has no country code. For an email, it splits at the first '@' into the part before it and the part from '@' onward. It keeps the last four characters of the local part only when that part is longer than four, and shows six asterisks, then those characters, then the domain.

The logic is fine. The problem is the names. The local part is called substring, the domain substring1 and the kept tail substring2. In the result path's phone branch, substring1 means the phone tail instead. length1 means the phone length in one place and the local-part length in another. Anyone checking the comments against the code has to track these meanings by hand. So I rename every kept tail to lastFour. The email pieces become localPart, domain, emailLength and localLength. The plain phone length becomes length.

The near-identical email blocks invite a shared masking helper. I am holding back on that. This task is only about readability with no change to behaviour. A helper would also have to reconcile the two phone formats, which differ on purpose per the comments. Renaming in place keeps the review trivial, and any merging of the logic can come later. For the same reason I do not change how an email without '@' is handled. That is worth its own look, separately.

The one real risk in a rename is scope. lastFour is declared in the phone branch and again in the email branch of each method. Both declarations compile only if the branches are separate blocks. In the initial setup they are the if and else-if arms. In the result path I need to confirm that the phone and email code sit in distinct blocks, not one shared scope. I also check that the existing `length` in the first phone branch and the new `length` in the result path do not shadow anything else. Nothing outside these local variables changes, and no other file depends on them.

Tests should pin the visible output so the rename is provably neutral. Header 86 and 13812345678 should give "+86 *******5678". abcdefg@host should give ******defg@host. A local part of four characters or fewer should give ******@host. A phone of four digits or fewer should give only the asterisks. The result path should give ten asterisks and the last four digits, with no country code.